When a line-spacing mode (percent, at-least, fixed or multiple) is chosen in the spacing panel, the listener calls a spacing method that does not match the panel's actual routine for setting up the line-spacing wheel. The wheel's range and enabled state are not reliably configured for the chosen mode. Choosing a mode should set up the wheel correctly for that mode before the new spacing is applied.

In onCheckedChanged, the listener first clears the selected buttons. For each radio id it then calls applyLineSpacingIndex on the spacing panel with a mode number: percent 1, fixed 2, at-least 3, multiple 4. After that it sends the wheel's value to ParagraphApi.setLineSpacing. The panel's real routine for this is applyLineSpaceMode. It enables lineSpaceWheel and sets its range for modes 1 to 4, and any other mode leaves the previous range in place. That routine is private, so the listener cannot reach it. It has been going through applyLineSpacingIndex instead, and that name probably needs a look to see whether it still exists or does the same thing. I will make applyLineSpaceMode package-private and have the listener call it directly. I prefer this to keeping a second method that forwards to it, because one entry point keeps the mode numbering in one place.

The numbers passed stay the same, and so do the calls to setLineSpacing. Multiple still uses getFloatValue, so 1.5 is not truncated, and the other modes still use getIntValue. I will update the comment about the numbering so it names the new method. I also need to check whether other callers use applyLineSpacingIndex. A test should check each radio id: the wheel should end up enabled with the range for the matching mode, and setLineSpacing should get the matching type and value.